The video-on-demand screen does not build: its fullscreen toggle uses a window flag name that WindowManager.LayoutParams does not define. Entering fullscreen should hide the status bar and switch to landscape. Leaving it should restore the status bar and portrait. At no point should the fullscreen and forced-not-fullscreen flags both be set. The fix matters because the rest of the app, including its start-up harness, cannot be compiled and run until this screen compiles.

When VodFragment switches modes, it works on the activity window. In one branch it resizes mPlayerView to the screen height and width, clears the "not fullscreen" flag, adds FLAG_FULLSCREEN, forces landscape and hides vod_bottomlayout. In the other branch it restores the player height, clears FLAG_FULLSCREEN, adds the "not fullscreen" flag, goes back to portrait and calls showTopAndBottom. The trouble is the name: WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The constant that overrides fullscreen is FLAG_FORCE_NOT_FULLSCREEN. Both the clearFlags call and the addFlags call fail to compile. The same problem class shows up nearby, where LivingRoomFragment calls openTransaction instead of beginTransaction.

I am keeping the paired swap design and only putting the real constant in both places. I also correct the comment that explains the pairing, so it names the same flag the code uses. I could drop the second flag and toggle FLAG_FULLSCREEN alone. That would change behaviour on windows whose theme already forces fullscreen, and the comment states the pairing on purpose, so I leave the design as it is. Both branches must use the same constant; otherwise one flag could stay set after toggling back. A test should drive the toggle both ways and check the window flags. In fullscreen, FLAG_FULLSCREEN should be set and FLAG_FORCE_NOT_FULLSCREEN clear, and the reverse after leaving. It should also check that the requested orientation follows the mode.